Across the app, confirmation and alert dialogs are built through several parallel entry points in the frame's dialog package: DialogManager, DialogFactory and DialogBuilder, each with a different builder style. Callers should use one consistent dialog entry point, DialogHelper, so that dialogs look the same, behave the same and are maintained in one place. This includes the delete-confirmation on long-press in the service collection list.

In ServiceCollectionFragment, a long press on an item asks "确认删除?" before deleting. It does this through DialogManager.getInstance().with(context).setContent(...).showConfirm(callback), and the callback calls cancelServiceCollect on the presenter with the item's service id and "0". Other screens reach equivalent dialogs through DialogFactory's newConfirmBuilder and newAlertBuilder, or through DialogBuilder.create. These are moving to DialogHelper's confirmDialog and createBuilder. This fragment should go the same way so DialogManager loses one caller.

DialogHelper.confirmDialog returns a MaterialDialog-style builder, not a one-shot helper. So the content string and the SingleButtonCallback move to content(...) and onPositive(...), and I have to call show() at the end myself. Leaving that off would compile but never show the dialog, which is the main trap here. The callback body, the delete call and the "return false" from onItemLongClick stay as they are. I should probably check that confirmDialog still supplies the default confirm and cancel button texts that showConfirm gave. A manual test should confirm the dialog appears on long press and that only the positive button triggers the delete.